The profile tab's shield/protection row carries its data as a type borrowed from the attack-protection code. That ties the profile screen to a class it does not own. The profile section should own its shield payload so the profile tab stands on its own.

Right now `ProfileEventBuilder` wraps `predictedScoreDate`, `expiredChampionshipsDate`, `empty` and `protectionDays` in an `AttackProtection.Info`. In `ProfileEventListener`, the subtype 17 branch casts `section.getPayload()` back to that same type. It then hands the result to `onShieldSelected`, and `onShieldRequested` takes it as well. So the profile package depends on `AttackProtection` only for a small value holder. With the profile tab getting its own `ProfileController`, I want that holder to live beside `ProfileSection` as a nested `ProfileSection.ShieldState`.

I could keep importing `AttackProtection.Info`, but that keeps the coupling I want gone. The cast is the risky part. The builder and listener must agree on the exact type, or subtype 17 fails at runtime with a class cast error. The comment above the case also has to name the new type. `ProfileSection` needs the nested class with the same four constructor arguments. Any cell code reading those fields probably needs a look too. A test should build the entries, fire a select on the subtype 17 cell, and check that the shield handlers get a correctly filled payload.